Screens that extend TimedOverlay each report their analytics event through their own helper, such as trackEvent in the explore screen and sendCcaEvent in the team list. There should be one shared way to report an event, so that every screen reports consistently and the reporting is easy to find. The explore screen should also use the item spacing decoration from the shared decoration package.

ExplorerFragment currently builds its event data with category "screens", label "news_explore" and action "view", then passes it to trackEvent. TeamListFragment does the same kind of work through sendCcaEvent. I want both screens to call a single reportEvent with the same (eventId, data) arguments. It probably belongs on TimedOverlay, or somewhere that subclass can reach. I need to check that the old helpers send to the same backend, so that behaviour does not change, and find any other callers before removing or renaming them. Only this branch changes. The firebaseEnabled branch and the data fields stay as they are.

The grid also moves from app.decoration.SpacingDecoration to SpacingItemDecoration in the decoration package. It still gets 8 dp converted with DensityUtils.dpToPx and cast to whole pixels. I should confirm that the new class applies spacing the same way. A test should check that reportEvent is called once, with the same eventId and data values as before.